Several screens, including the personal center, open the app's settings store by typing the literal name "kelvin". Other code, such as the profile and register tasks, already opens it through the shared ApplicationTools.GLOBALSP name. The store name should come from that one place everywhere. This keeps logout, nickname and password data from silently splitting across two stores if the name ever changes.

In PersonalCenterActivity, three places open preferences with the hard-coded name "kelvin". Logout blanks "password" after ApplicationTools.loginOut. The nickname dialog reads the store, and the save branch writes "nickname". Login, register, retrieve-password, modify-password, the new-feature screen, the life-index screen, suggestions and the mobile-code task use the same literal. UserProfileTask and RegisterTask already use ApplicationTools.GLOBALSP. Behaviour is correct today only as long as that constant equals "kelvin". I expect it does, but I check it before relying on it. If it differs, switching would orphan existing saved usernames, hashes and "hasInit" values.

I am routing every call through GLOBALSP rather than adding a per-class constant, because a shared name already exists and some callers already use it. A per-class constant would bring back the same drift risk. While I am in those files, the places that pass a bare 0 as the mode get Context.MODE_PRIVATE. That is the same value, so it is a readability change only. NewFeatureActivity needs the ApplicationTools import. A test should confirm three things. Logging out from the personal center empties the "password" that LoginActivity.onResume reads. A nickname saved here is the one the login dialog shows. The "hasInit" value written elsewhere is still found by the tasks.